The palm geometry code is cluttered with casts that do nothing: values already of type float are cast to float again before being stored as node rotations, and linked frond components are downcast to ArchiNode when they already have that type. The compiler and IDE warn about these, and readers have to work out whether each cast changes anything. The casts should go, while the generated trunk, rachis and leaflet geometry stays exactly the same.

In this builder, `bending` is declared as a float computed from the trunk bending mean and SD, yet it is cast to float again when set as `defaultRotLocalYAttribute` on the trunk. `twist` comes back as a float from `CoconutFunctions.rachisTwist`, and it is negated and cast to float again before going into `defaultRotLocalXAttribute`. Negating a float already gives a float, so that cast is dead too. In both leaflet-placement blocks, the result of `frond.getLinkedComponent(rachisSegment + nb_tronconsPet)` is cast to ArchiNode. Dropping that cast only compiles if the method already returns ArchiNode, probably through a typed or generic signature, so I still need to confirm the return type rather than assume it. None of these casts changes a value or a type, so removing them is a readability cleanup and leaves behaviour as it is.

The same sweep reaches other geometry classes that have their own redundant casts. I am leaving `Math.toDegrees(dVertAngle)` and the genuine double-to-float conversions alone, because those either matter or belong to a different question. I am also not adding `@SuppressWarnings`, because that would hide the warnings without removing the noise. The main risk is a cast that silently narrows a double. A check that the project builds without new errors, plus a regression test comparing the trunk and rachis rotation attributes and the leaflet attachment nodes for a fixed random seed before and after the cleanup, would show the output is bit-identical.